In the teach-live list, when an item's live_time is not in the expected "yyyy-MM-dd HH:mm:ss" format, the row's time label keeps whatever text the recycled view last held. Users then see another item's broadcast time. Such rows should show no time instead.

The binding code in TeachLiveListAdapter sets tvTime_TeachLiveList.text from DateUtils2.convertDateFormat inside a try block. If that call throws, the empty catch swallows the exception and the label is never written. Because RecyclerView reuses holders, the label still holds the text from the last item bound there. A malformed or missing live_time therefore quietly shows someone else's time, which is worse than showing nothing. The existing comment already describes this stale-text problem.

The smallest fix is to clear the label in the catch branch. That mirrors the visibility handling further down, where every branch sets state so nothing carries over on a recycled holder. I prefer this to hiding the view, which would change the row's layout, or to showing the raw string, which would expose an unformatted value. The comment needs rewording to match the new behaviour. A test should bind a valid item and then a malformed item to the same holder, and check that the label ends up empty.